In the standard item list, when an item has a rectifier assigned but no rectification deadline, the subtitle shows "整改期限：null". The literal "null" looks broken to users. When there is no deadline, the label should appear with nothing after it.

In StandardItemAdapter, whenever `item.correctUser` is non-null, the subtitle is set to "整改期限：" followed by `item.correctLimitDate?.getFullDateTime()`. When `correctLimitDate` is null, the safe call returns null. Kotlin string templates render null as the text "null", so that text shows up in the UI. The same expression appears twice: once in the full bind and once in the partial-update path that handles `payload == 1`. Both spots have to change the same way, or a refresh through the payload path would bring the "null" back.

The smallest fix is an elvis fallback to an empty string inside the template. That matches how `staffName` and `staffPhone` are already handled on the line just above. I could hide the subtitle entirely when there is no date. But the current code ties the subtitle's visibility to whether `correctUser` is present, and keeping the label with an empty value keeps that layout behaviour unchanged. A test should bind an item that has a `correctUser` and a null `correctLimitDate`, through both the full bind and the payload-1 update. It should check that the subtitle reads exactly "整改期限：" and stays visible.